The pet detection plug-in's face-quality checks call PetsDetectionUtils through single-letter helpers (a, b, c) that only forward to the real checks. At the call site you cannot tell which one tests rotation, which tests the cat nose ratio, and which tests the dog ear ratio, and the cat/dog asymmetry is easy to get wrong. I want the plug-in to call the checks by their real names and the opaque aliases to go away. Detection behaviour must not change.

Right now the cat path (9 landmarks) calls PetsDetectionUtils.c on points 0 and 1 with objectFaceRotationAngle. Only if that passes does it call b with objectFaceSideAngle. The dog path (46 landmarks) calls c on points 20 and 21, then a. In PetsDetectionUtils, a, b and c are one-line wrappers around isEarRatioValid, isNoseRatioValid and isAngleCloseToTarget, documented only as "under the name the plug-in calls". Since they just delegate, I can point each call straight at the descriptive method and delete the three wrappers. That is cleaner than adding better comments next to cryptic names.

The arguments, their order, the landmark indices, and the nesting where rotation is checked first are all unchanged, so results and error codes stay the same. Cats use isNoseRatioValid and dogs use isEarRatioValid, matching how b and a mapped today. I also update the dog comment that names the side-angle method. Before removing a, b and c, I still need to search the project for other callers, because public statics might be used elsewhere. A test should feed known 9-point and 46-point landmark sets and assert lowQuality and the failure code for three cases: rotation failing, side angle failing, and both passing. That pins down that behaviour is identical.